The voice messages' player status is wired to the wrong types. The status step still refers to the old status and manager classes, reads the playback position and timeline session fields in a form that no longer matches those classes, and the composer's status flow starts from an unrelated placeholder value instead of a real status. I want the voice player to produce and start from the app's media PlaybackStatus. Only the message the player holds should get a live playing, paused or stopped status; every other message should get the default.

Right now MultiKindSuspendLambda imports ChildrenManager from the bare children package and PlaybackStatus from voice. It reads playbackState.position for the position, and pulls the timeline session's state flow and media id through the fourth and second fields of TimelineHelper. In ServiceFactory, the FlowBuilder that drives kind 2 of this lambda is seeded with ProgressInput.INSTANCE, although the step returns a PlaybackStatus or PlaybackStatus.DEFAULT. So the flow's first value is not a status at all.

I want to point the imports at app.children.ChildrenManager and app.player.media.PlaybackStatus, and import playback.PlaybackState explicitly. The position field there is currentPosition, so both the kind-2 status and the PlayerState mirrored into the session's flow need to use it. The session's fourth and second values should be read through getFourth() and getSecond() rather than as fields. I am not changing the control flow. The compare-and-set loops, the media-id match and the choice of PlayState stay as they are. In ServiceFactory the seed becomes PlaybackStatus.DEFAULT, which is what the step already gives for a message the player does not hold. That keeps the flow to one type from its first value.

A test should run kind 2 against a ChildrenManager whose activeMediaId is set. It should check that a playing state for that id gives Playing with its position, duration and a null speed. A non-playing state should move Playing to Paused. From DEFAULT, a non-playing state with no speed stays Stopped, and a speed moves it to Paused and carries the speed along. A state for another media id gives DEFAULT regardless of the previous status.